Opening an entry from the live search history can happen two ways: directly, or after the user confirms a dialog. Each path carries its own copy of the same navigation code, which opens the room profile, the video screen, or both. The copies already differ slightly in formatting and comments, and any fix has to be made twice. I want one shared piece of logic for opening a history entry, so both paths always behave the same. What the user sees when tapping an entry should not change.

Right now the click handler in LiveSearchHistoryActivity has two branches that open an entry. One runs inside the dialog's positive-button onClick, after dismissing the dialog and checking that bean is non-null. The other runs in the else branch without a dialog. Both do the same thing. If bean.roomItem is set, they call LiveCenterProfileActivity.start with the room id, admin head image, nickname and cover. If bean.videoItem is set, they call LiveCenterProfileActivity.startVideo with the video's id, url, view count, followed flag, admin user name, title, the bean's tag id and the anchor uin. Only the else branch has the comments explaining the room-plus-video case and the int narrowing. The dialog branch also has a stray space before one comma. The two copies have already started to drift.

The cause is plain duplication. Neither copy is wrong today. But startVideo takes a long list of arguments, and it is easy to change one site and forget the other. I'd rather have a single private method on the activity that takes a LiveListBean and does the room-then-video launch, and have both branches call it. I'm keeping the dialog branch's null check and dismiss where they are, since those belong to the dialog flow and not to opening an entry.

The old code passes `context` to both launches. In a private instance method the natural receiver is the activity itself, so I'll pass `this`. I still need to confirm that `context` in this class really is the activity and not some other Context, such as an application context captured in the adapter. If it turned out to be different, switching to `this` would change which task the screens open in. I could instead pass the context into the helper, but if it is the activity, that only adds noise.

I'm keeping the behaviour exactly as it is. When an entry carries both a room and a video, both screens still start, room first and then video. The video id is still cast from long to int here, while selection and deletion use the full long value. That mismatch is a real concern for large ids, but fixing it means changing the startVideo signature, which is a separate change. I'll move the existing comment with the code so it stays visible rather than silently inherited. The view count still goes through ValueUtils.parseInt, and iFollowed is still cast to int.

Nothing outside this file should need to change, because the helper is private and calls the same public LiveCenterProfileActivity methods with the same arguments. A test should check that both the direct path and the confirmed-dialog path launch the same screens with the same extras. It should cover three cases: room only, video only, and both, where both screens start in room-then-video order. It should also check that cancelling the dialog launches nothing.